Clean up FinishedActivityCallback: its result handler reads TaskFinishedWithRecommendListActivity.itemList into a local that is never used, which keeps a java.util.List import alive for nothing. Remove the dead read so the handler holds only what it needs, without changing behavior.

In FinishedActivityCallback's result handler, I first cast the result to Throwable. I then copy the static TaskFinishedWithRecommendListActivity.itemList into a local named items, and after that I check the activity with Intrinsics and hide loadingView when it exists. Nothing ever reads items, and it is the only reason java.util.List is imported. Reading a static field has no side effect here beyond the read itself, so I can drop the local and the import together. The Throwable cast stays as it is, because its comment says a type other than Throwable or null throws ClassCastException, and I don't want to change that behavior.

The HalloweenClickListener cleanup follows the same pattern: unused reads of suppressPromotion, AnalyticsHolder.context and Unit.INSTANCE, plus the imports that only they needed. The parameter rename from i to action is unrelated to this file. A test should confirm that the callback still hides loadingView when it exists, tolerates a missing view, and handles a null result as before.